The promotion banner in PromotionViewPagerAdapter, like the transit card screens, loads images through an unnamed GlideRequest wrapper and calls Glide by cryptic entry points and method names (a.t, j, k, x0, v0). That makes the image code hard to read and depends on a wrapper type. The banner background should load through Glide's standard public API, with the blur and target handling unchanged.

In the banner item setup, when a URL string is present the code builds a bitmap request with com.bumptech.glide.a.t(context).j().x0(str), typed as GlideRequest<Bitmap>. It applies ImageRequestOptions.withTransition(new BlurTransformation()) and delivers into a CustomImageTarget. When only a drawable is present, it uses .k().v0(drawable) into a GlideRequest<Drawable> and calls intoView(imageView). From how they are used, j and k probably mean asBitmap and asDrawable, and x0 and v0 are the load overloads. I am replacing them with Glide.with(...).asBitmap().load(str) and asDrawable().load(drawable), and typing the variables as RequestBuilder. The transit fragments get the same swap of p/U/t0 for load/placeholder/into.

The catch is the chained apply(...).intoTarget(...) and intoView(...) calls. The intoTarget(...) and intoView(...) calls are not standard RequestBuilder methods, so I still need to check that they resolve once the static type is RequestBuilder rather than GlideRequest. I am switching the import from GlideRequest to RequestBuilder and leaving the null checks, the early returns and the visibility call as they are. A test should confirm that a URL produces a blurred bitmap in the target, that a drawable produces a blurred drawable in the view, and that a null URL falls through to the drawable branch.